The player test confirms that about one second of audio reaches the AudioTrack when a 440 Hz tone is opened, but it never checks what that audio sounds like. A player that passes the tone through unchanged, or plays the right amount of garbage, would still pass. Since retuning to A4 = 432 Hz is the point of the app, the test should also confirm that a 440 Hz input comes out pitched at about 432 Hz. That way a regression in the retuning fails the test instead of passing silently.

In playsTheFirstFileAndAnswersTheButtons, the ShadowAudioTrack listener keeps the last track and adds pcm.length to an int field, bytes. The test then asserts that this count is 44100 * 4 within 4410 * 4, which is one second of 16-bit stereo at 44.1 kHz, give or take a tenth. Only the amount of data is checked, never its content. The tone helper builds the sine samples and writes them straight to a temp WAV whose name, "音 " plus the frequency, contains a space and a non-ASCII character so that a file:// URI has to escape it.

I'll replace the counter with a ByteArrayOutputStream, played, that collects every pcm buffer. The length check then becomes played.size(). I'll move the WAV-writing part of tone into its own helper that takes raw bytes, so the played output can be written back to a file in the same way as the input. The test can then run it through nativeDetectA4 and expect 432 within 1. I'd rather reuse the pitch detector on a real file than write a zero-crossing or FFT estimate inside the test. It is probably the same measure the app relies on, and it takes the string path that the helper already returns. I still need to confirm that nativeDetectA4 can be called from this test, probably through a static import.

There are some edge cases. The shared helper labels its data as 44.1 kHz, 16-bit, signed, little-endian stereo. That is only correct if the track plays in that format, so I should check what the decoder configures, or the detected pitch will be scaled. Because the helper no longer knows the frequency, the temp name becomes a fixed "音 432", which still contains the space and non-ASCII character that exercise URI escaping. The one-hertz tolerance should catch a pass-through 440 Hz tone while still allowing for the detector's rounding. ByteArrayOutputStream.writeBytes needs Java 11 or later, which the test toolchain should already meet.